The supplier labels view model does not read cleanly against the rest of the app. It refers to the current business under an unclear name, and it writes the default tags with an option whose meaning is unclear. Loading labels should use the app's current business and add the default tags to the business document without wiping its other fields.

Right now the view model reads tags from AppState.CurrentBusiness. If that business has at least one tag, it turns each entry into a Labels object and a "key:_:value" name. If not, it builds default tags, posts them and writes them under "tags" with Reff.business.document(businessId).set(data, SetOptions.c()). Neither name says what it does. The current business is probably held on AppState as business, and the nearby code uses that field. SetOptions.c() hides whether the write merges or replaces, and a full replace here would erase every other field of the business document. I'll switch the reads to AppState.business and call SetOptions.merge() directly. That makes the intent plain: only "tags" is added or updated. I'm not doing a read-then-update, because set with merge also works when the document lacks the field. I'll update the comment about AppState too, which still won't be refreshed locally after the write.

The rest of the module should use named Firestore calls as well, and those other sites still need a look. A test should cover two cases. First, a business without tags gets the defaults written while its existing fields survive. Second, a business with tags yields the matching labels and "key:_:value" names, and nothing is written.